The JSON model classes for the theme and ad endpoints are annotated with an unclear type, c_2, imported from com.google.a.a and taking its key through an attribute named a. This makes the field-to-key mapping hard to read and ties the models to something that is not the standard Gson API. The rest of the networking code is moving to the regular Gson and Retrofit APIs. The Theme model should declare its JSON keys through standard Gson, with every key left exactly as it is, so theme responses still parse the same way.

Theme maps count, success and themesdata at the top level. Its inner Themesdata class maps fourteen string fields, AdBanner through ViewFlag. Every key is attached through c_2(a = "..."), and it is unclear what that type is beyond its package name. Ad and AdType use the same pattern. ApiInterface and MainOneFragment currently call Retrofit through equally unclear names (b_2, d, o, e) and are being switched to Call, Callback, POST, FormUrlEncoded and Field at the same time. getThemes returns a Call of Theme, so Theme has to map its keys the way standard Gson expects.

The fix is to replace each annotation with Gson's SerializedName, keeping every string literal character for character. Keys are case-sensitive and mix styles: lowercase themesdata, mixed-case AdTypeID and upper-case ID. Most Theme field names already equal their keys, so default naming would probably work. I still keep explicit annotations to match Ad, where the field data maps to adsdata and therefore needs one. I am not changing any field types. AdOrder, AdStar, AdTypeID and the rest stay Strings, as the existing comments on parsing require.

Themesdata is a non-static inner class, and its comment says each instance needs an enclosing Theme. I leave that structure alone, because Gson probably handles it when building the list inside a Theme, but it deserves a check.

A test should deserialize a sample theme response into Theme. It should assert that count and success come through as ints, and that themesdata yields entries with AdIcon, AdTitle, AdOrder, AdTypeID and ViewFlag populated. It should also confirm that an AdOrder of "10" arrives as the text "10".